The cheque adapter, along with several activities, enums and binders, does its null checks through the project's own AppUtils2 helpers rather than the Kotlin runtime's standard parameter and expression-value checks. This adds an in-house layer that everyone has to know, and its failure behaviour has to be trusted to match the Kotlin conventions the rest of the codebase expects. The adapter should use the standard Kotlin checks directly, with the same names reported when a check fails. Binding, creating and recycling cheque rows, including the bank-name label, must behave exactly as before.

Right now ChequeAdapter guards its inputs and intermediate values with two AppUtils2 methods. checkParameterNotNull covers the holder in onBindViewHolder and onViewRecycled, and the parent in onCreateViewHolder. checkNotNullWithName covers the bank model from DepositHelper.getBankModel, the template from context.getString(R.string.bankNameCheque), the String.format result, and the inflated view. Each call already carries a label such as "holder", "parent", "getString(...)", "format(...)" or "inflate(...)". The same pair of wrappers appears in the other activities, enums and binders I'm changing alongside this one.

Kotlin's runtime already provides these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The simplest fix is a one-for-one swap that keeps every label string as it is, so a failure still names the same parameter or expression. I'm not going to drop the checks. They document which values are trusted to be non-null, and they make a bad bank code or inflation failure fail fast at that point rather than further down. I'm also not rewriting the helpers in place. I'd still be keeping a wrapper around library behaviour. I haven't confirmed whether the AppUtils2 versions throw the same exception type and message format as Intrinsics, and that needs a look. If they differ, callers or tests that inspect the message would notice.

In this file every AppUtils2 use is one of these two methods, so I'll replace the import with kotlin.jvm.internal.Intrinsics. I should confirm there's no other AppUtils2 reference further down the adapter, or the file won't compile. AppUtils2 itself can't go away yet. DigitalChequeDetailBinder still calls AppUtils2.checkNotNullValue, which I'm leaving alone. There I swap safeEquals for Intrinsics.areEqual and keep both imports. The PeriodType enum follows the same idea and moves its entries setup from EnumEntriesFactory to EnumEntriesKt.enumEntries.

A test should bind a ChequeViewHolder with a known bank code and check that the bank name text is the formatted R.string.bankNameCheque with that bank's name. It should also check that onCreateViewHolder returns a holder built from view_bounced_cheque_item, and that onViewRecycled runs without error on a bound holder. If the project tests failure paths, passing a null holder or parent should raise an exception that names "holder" or "parent".